The vine block class is out of step with the block API the other blocks now use. Its collision override and its render-layer override no longer line up with the base class, so the class won't build. If it did build, entities would pass through the block's core and arms and the render layer could be wrong. The block should collide again as the centre core plus one arm for each connected side, and it should keep rendering in the cutout layer, the same way the cobweb, pane, crop and torch blocks do.

Right now BlockVine overrides a method called addCollisionBoxesRaw. It does the shape work there. If it is handed a state that is not the actual state, it first recomputes the state with getActualStateRaw. It always adds a centre box from 0.1875 to 0.8125 on every axis. Then it adds one arm box for each of WEST, EAST, UP, DOWN, NORTH and SOUTH that is true, each arm reaching from the core out to the block face. It adds these boxes through a helper named addCollisionBox. Separately, getRenderLayer returns RenderType.CUTOUT.

The cause is a naming mismatch with the block API the rest of the code is moving to. BrewingStandBlock overrides the collision hook as addCollisionBoxes and adds its boxes with addCollisionBoxToList. BlockPane, BlockCobweb, BlockGrowingCrop, BlockCocoa, TorchBlock2 and RedstoneWire all now declare getRenderLayer returning BlockRenderLayer.CUTOUT. Because of the @Override annotations, BlockVine's old names either fail to compile or leave the base behaviour in place. The base class probably declares addCollisionBoxes and a BlockRenderLayer-typed getRenderLayer, but I still need to check what Registries actually declares. If collision falls back to the base implementation, the block would probably use a single default box and lose the core-and-arms shape.

So I rename the override to addCollisionBoxes with the same parameter list. I switch every box call to addCollisionBoxToList with the same x, y, z, mask, list and box arguments. I change the render layer's return type and constant to BlockRenderLayer.CUTOUT. I considered keeping a raw-named method and forwarding to it from the new name. I'm not doing that, because no other block in this set keeps a second entry point, and the extra method would only invite drift. The box coordinates, the comment and the branch per side all stay exactly as they are.

The edge cases to keep intact are these. The isActualState flag still decides whether the state gets recomputed, so a caller that already holds the actual state doesn't pay for a second lookup. The core box is added whether or not any side is connected, so an isolated block still collides as the centre cube. The mask still filters each box, since addCollisionBoxToList receives it unchanged. I also need to check whether anything else calls the old addCollisionBoxesRaw or addCollisionBox names directly, such as world collision gathering code or other blocks. Those callers would have to move to the new names too. Other renders that still refer to RenderType need the same check.

A test should place the block with a chosen set of connected sides, collect collision boxes against a mask covering the whole block, and check that it gets the core plus exactly one arm for each true side, with the stated bounds. With no sides connected, only the core should come back. A second case should pass isActualState as false and confirm that the connections come from the world and not from the stored state. Finally, getRenderLayer should return BlockRenderLayer.CUTOUT.